The deals scan-to-cart screen has three problems. Each successful scan creates a new beep tone generator that is never released, so audio resources build up during a long scanning session. When a scanned item doesn't match, tapping OK on the alert runs the dismiss handling twice for one alert, when it should run once. Matching a scanned barcode against cart entries can crash or mismatch when a cart entry has an empty or missing barcode. Scanning should beep reliably, handle a mismatch alert exactly once, and skip cart entries with no barcode.

Right now the scan callback builds a fresh ToneGenerator on every decoded result, plays TONE_PROP_BEEP and drops the reference. ToneGenerator holds native audio resources, and nothing releases these instances. A session with many scans leaks one per scan, and the beep can probably fail once the system runs out. I'll keep one generator as a field, create it lazily the first time a scan succeeds, and release it and null it in onDestroy. I could create it in onCreate, but creating it lazily means no audio resource is held if nothing is ever scanned. Nulling the field after release keeps any late callback from touching a released object.

The mismatch alert passes a click listener that calls onDialogDismiss, and it also sets a dismiss listener that calls onDialogDismiss. The existing comment already says this double call happens. Tapping OK dismisses the dialog, so the dismiss listener fires too and onDialogDismiss runs twice. The dismiss listener is the one path that covers every way out, including back and tapping outside. So the OK button should only dismiss, and the dismiss listener stays the only caller. I'll also rewrite the comment so it no longer describes the double call.

In the cart lookup, the condition treats an entry as a match when either barcode contains the other. If itemCart.getBarcode() is null, contains throws. If it is empty, barcode.contains("") is true, so an entry with no barcode wrongly matches every scan. I'll skip entries with an empty barcode first, using TextUtils.isEmpty, which covers both null and "". The scanned barcode itself comes from result.getText(), and I'm not changing how that is handled here.

Tests should check three things. A cart entry with a null or empty barcode is skipped and doesn't end up as the chosen userCart. A real substring match in either direction still selects the entry. The mismatch alert calls onDialogDismiss exactly once whether it is closed with OK or cancelled. The tone generator is easiest to check by confirming onDestroy runs cleanly both when no scan ever happened and after several scans.